The RMI wrapper for the Activity interface reaches its remote stub through `((CATBaseDispatchRMI)this)._rmiStub` in every method. The class already inherits that stub, so the cast adds nothing. It clutters each line, makes the methods harder to read and review, and hints that `this` might not be what it obviously is. The same pattern appears in sibling wrappers such as the settings controllers. I want these wrappers to reach the inherited stub plainly and read consistently. Behaviour must stay exactly the same: same remote method names, argument types, argument values, return conversions and exception mapping.

Every method in this wrapper follows the same shape. It builds a `tabArgs` array and a `tabTypes` array. It calls `invoke` on `_rmiStub` with the remote method name. Then it either casts element 0 of the result, passes it through `CATBaseDispatchRMI.fromRMIObject` first, or discards the result for setters. A `RemoteException` is turned into a `ScriptException` carrying `ex.toString()`. The stub is always reached as `((CATBaseDispatchRMI)this)._rmiStub`. The class calls `super(remoteDispatch)` and the cast compiles, so this class is a `CATBaseDispatchRMI` and `_rmiStub` is an inherited field. Casting `this` to its own supertype only to read that field is noise.

I want to drop the cast and write `_rmiStub` directly. I don't want a helper method that wraps `invoke` and does the unboxing and exception mapping. That would be a bigger and riskier rewrite of generated-looking, repetitive code, and it would change the call shape across every wrapper. Removing the qualifier keeps each method identical in structure, is easy to verify line by line, and applies in the same way to the sibling classes. `VerifTabSettingAttRMI` and `TreeTabSettingAttRMI` use the same pattern and need the same treatment.

The one case where the cast matters is field hiding. If any class between this wrapper and `CATBaseDispatchRMI` declares its own field named `_rmiStub`, the bare name would resolve to that field instead of the base one. That would silently redirect every call. I still need to look at the hierarchy, including `SettingControllerRMI` for the sibling wrappers, to confirm that no intermediate class redeclares it. Accessibility is another angle. If `_rmiStub` is protected and this class is in a different package from `CATBaseDispatchRMI`, the unqualified form is the one the language rules clearly permit. Reaching a protected field through an expression typed as the superclass is more restricted. Either way, the bare name is at least as valid as the cast form.

Behaviour otherwise stays the same. `IsSubTypeOf` still unboxes element 0 as a `Boolean`, so a null there still raises `NullPointerException` rather than `ScriptException`, as its comment says. `CycleTime`, `BeginningDate` and `EndDate` still return `Double` cast directly from the array. `AttrCount` still returns an `Integer`. Object results such as `ChildrenActivities`, `Items`, `Resources` and `GetTechnologicalObject` still go through `fromRMIObject` before the cast. `GetTechnologicalObject` still returns a bare `CATBaseDispatch` that callers must narrow. Setters such as `CycleTime(double)`, `CreateLink`, `RemoveLink` and `SetProcessID` still ignore the returned array. The method names and the `ClassMap` type entries are untouched.

The existing comments in the Activity wrapper stay accurate, because none of them mentions the cast. In `TreeTabSettingAttRMI`, the constructor comment says the methods reach the stub "cast from this". That phrase becomes wrong and has to go, so the comment says only that they use the inherited `_rmiStub`. I should also search the project for other occurrences of `((CATBaseDispatchRMI)this)._rmiStub` so the wrappers end up consistent rather than half-converted.

The first check is that everything compiles, which also confirms the field is reachable unqualified in each class. Beyond that, a test with a fake `RemoteCATBaseDispatch` should record each `invoke`. For a getter, a setter, an object-returning method and a multi-argument method like `SetProcessID`, it should check the exact method name, type array and argument values passed. It should check that returned values come back unchanged, and that a `RemoteException` from the fake surfaces as a `ScriptException` whose message is the exception's `toString()`.